Two problems at the table. If a player leaves during the "play again" countdown after a round ends, the next round still starts when the countdown runs out. The player should stay on the main menu. Also, a newly set-up room keeps the previous round's landlord, so the bottom cards can show face up when they should start face down.

GameScreen's `running` flag is private. The countdown logic that restarts a round runs outside the class, so it cannot tell that the player confirmed leaving. When the countdown ends, it resets the human seat and marks it ready no matter what. I'm making `running` package-visible rather than adding an accessor or a new flag. The field already means "this table is still live", so CountdownTask can check `dialog.running` after its loop and return early. I assume leaving the table clears `running`, and I'll confirm that.

For a new room, the constructor's setUp branch builds fresh seats but reuses Game.gameData. That leaves the old `landlord` in place. Creating a new GameData there clears it. The test should set landlord to 2 beforehand and expect -1 afterwards. A second test should leave during the countdown, wait more than 6 s, and check that the main menu is still current.